Several methods name short-lived local variables with the "m" prefix, as in mToolbar and mDrawerToggle in the main activity and mRecyclerView in the home and album fragments. That prefix is meant for member fields. Readers take these locals for fields and look for class state that does not exist. The naming should follow the convention so locals and fields are easy to tell apart.

In the activity's setup, the Toolbar is looked up, passed to setSupportActionBar, and then handed to the ActionBarDrawerToggle constructor. The toggle is created, syncState is called on it, and it is registered as the drawer listener on mDrawerLayout. Both objects live only in that method, yet they are named mToolbar and mDrawerToggle, like the real fields mDrawerLayout and mFragmentManager next to them. I am renaming them to toolbar and drawerToggle. The other choice is to promote them to fields so the prefix becomes accurate, but nothing needs them after setup, so that would only widen their scope. Every use of the toolbar and toggle within the method has to follow the rename. The Chinese comment on syncState stays as it is.

The same pattern exists in the home and album fragments, where mRecyclerView becomes recyclerView. In those fragments, the onScrolled override already takes a parameter called recyclerView. It shadows the new local inside the anonymous listener, so I need to check that the listener body means the parameter. There is no behaviour change, so a successful build and the drawer still toggling is enough to check.